On the turn-out screen, if the user picks the normal take-out way before the work-date response has arrived, the expected arrival date is never shown and the selection can fail. Separately, when the bank list is empty, the bank info update throws. The normal way should be selectable at any time, with its arrival date appearing once the work dates are known, and an empty bank list should be handled cleanly.

Right now workDate is filled only in the 2030 branch of the response handler. When the user selects the normal way, takeOutWayCode becomes "6" and the handler immediately dereferences workDate.getNextnextworkdate(). If the user picks that way before 2030 arrives, workDate is null and this dereference fails. I could block the selection until the dates load, but that adds waiting states for no real gain. Instead, I'll show a blank arrival time while workDate is null. In the 2030 branch, after storing the bean, I'll fill textViewArriveTime if takeOutWayCode is already "6". That covers both orders of arrival. If the user has switched to another way in the meantime, the field is left alone. The 2030 branch stays wrapped in its try/catch.

In updateBankInfo, the selectBankName assignment sits outside the size check, so an empty bankList makes get(0) throw. The existing comment says statusBack swallows that exception. I'll move the assignment inside the check. With an empty list, selectBankName keeps whatever value it had, probably null, and whoever reads it may still need a look. Tests should cover three things: picking the normal way before 2030 leaves the arrival time blank and then fills it with the formatted date; picking it afterwards shows the date immediately; and an empty bankList does not throw.